LogoutActivity extends a BaseActivity imported from an unexpected package, com.meldelia.levelup.app.ui.base. It adds its LogOutFragment through the opaque calls c().a().a(...).b(), which are hard to read or check. It should use the BaseActivity in its own package and the plain support fragment manager API, so the code is clear and matches the other activities.

Right now LogoutActivity imports BaseActivity from com.meldelia.levelup.app.ui.base. On first creation, when savedInstanceState is null, it adds a LogOutFragment with no container, tagged with its class name. It does this through c().a().a(...).b(), and what those calls mean is unclear. Other activities and fragments are moving the same chain to getSupportFragmentManager().beginTransaction().add(...).commit(), and the same-package BaseActivity probably offers the standard support-activity methods. So I point the import at com.meldelia.levelup.ui.activity.BaseActivity and write the transaction with named methods.

The behavior has to stay the same. The fragment is still added only when savedInstanceState is null, so recreation does not add a second LogOutFragment. The tag stays LogOutFragment.class.getName() in case anything looks it up by tag. I still need to check that the same-package BaseActivity really extends a support FragmentActivity. A test should pin down that one LogOutFragment exists under that tag after first creation, and that there is still only one after recreation.